The JSON response listeners, starting with the find-pay-password ID-card check, implement an opaquely named callback interface with a one-letter method. They should be written against Volley's public response-listener API so their purpose is readable and they keep working with the standard library types.

Right now FindPayPasswordCheckResponseListener implements com.a.a.x<JSONObject> and handles the reply in a method called a. That name tells a reader nothing. It also ties the class to whatever that type currently resolves to, not to Volley's documented Response.Listener with its onResponse callback. The body logs the result, reads code and message, and hides the loading dialog on every branch. None of that logic needs to change. Only the declared interface and the overridden method name move to com.android.volley.Response.Listener<JSONObject> and onResponse.

I could add a thin adapter, but that would keep the odd name alive in one more place. Renaming directly is clearer. Every other listener of the same shape has to switch the same way, including VerifyPhoneCallback, BindPhoneCallback, SendCodeCallback and the pay and red-packet callbacks, and the request builders that take these listeners probably need a look too. A test should confirm that onResponse still hides the dialog for both success and failure codes.